In the shared-users list, the Admin and Guest buttons on each row sometimes show the wrong text colour. When rows are reused while scrolling or after the list updates, a row can keep the highlighted colour left by the user it showed before. Each row's buttons should start from their normal layout colours and show only the colouring that fits the user it currently displays, so the list gives a true picture of who has which access.

The adapter inflates user_list_item through DataBindingUtil in onCreateViewHolder and binds each Share item later. On bind it hides txtEmailAddress, tags rowView with the username and sets a click listener. Color is imported, so the bind code probably also changes the text colour of btnAdmin or btnGuest for some users. Nothing ever puts those colours back. RecyclerView reuses holders, so a row that once got the highlight keeps it when it is bound to a user who should not have it. That is the usual recycling bug: any state you set only under a condition has to be reset on every bind.

I want the colours the layout gives, not a hard-coded value. So at inflation I read btnAdmin.getTextColors() and btnGuest.getTextColors() as ColorStateLists and keep them in fields. After hiding txtEmailAddress and tagging rowView in each bind I set them back, before any role-based colouring runs. Keeping the full ColorStateList keeps pressed and disabled states, which a single int colour would lose. Each new holder overwrites the fields, but every holder uses the same layout, so the values match. This assumes the colouring code comes after the reset in bind, and I still need to check that. A test should bind an admin row, rebind the same holder to a guest, and check that the button colours match the layout defaults again.